If a user joins an open group from the group dialog and then closes the SKU dialog without settling, that group stays attached. A later ordinary "open group" purchase then carries the stale groupOrderId into settlement. Closing the SKU dialog should drop the joined group.

At present joinGroupOrderId is set when a group is chosen in GroupDialog. Going by its comment, it is cleared only when the next settlement starts. Closing the SKU dialog leaves it in place, so the next "open group" flow goes to OrderSettlementActivity with the old groupOrderId. The fix is to clear joinGroupOrderId when the dialog is cancelled. I do this with a DialogInterface.OnCancelListener set on skuDialog right after setData, and I update the field comment to match. A listener on cancel catches both the close button and back or outside taps, which a callback tied to one button would miss.

One catch is that SKUDialog's close branch (the one that may call comfirm before exiting) currently calls dismiss(), and dismiss() does not fire the cancel listener. So SKUDialog has to switch that branch to cancel(). That branch can call comfirm before closing. I probably need to check that clearing the id after comfirm does no harm, since the settlement flow sets up its own state first. I also need to confirm that the normal settle path still reads joinGroupOrderId before any cancel runs.

The test should cover two flows. In the first, the user joins a group, closes the SKU dialog with iv_close, starts ll_open_group and settles, and the started OrderSettlementActivity must have no groupOrderId extra. In the second, the user joins again and settles without closing, and the group must still be carried through.